Several Android activities have misspelled field and local variable names, such as the save button view in the address management screen. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in how the app behaves.

In the address management activity, the save button is held in a field named mSaveButVeiw, with "View" misspelled. The field is declared, assigned from findViewById(R.id.save_but), and given the activity as its click listener. The misspelling has no effect at runtime, but anyone grepping for "View" fields misses it. I'm renaming it to mSaveButView, following the same convention as mAddressView and mCodeView. The same kind of cleanup applies elsewhere: in MineDetailActivity, muserNmae1View becomes mUserName1View and keyFliter becomes keyFilter.

The field is private, so every reference lives inside this class. I still need to catch all of them, probably including the onClick handler if it compares against the field. A missed reference would simply fail to compile, so a clean build is the real check. The layout id save_but stays as it is. Behaviour does not change, so no new test is needed. Existing screens should still save and go back as before.